When a finished download's file has gone missing, asking to install it should do nothing rather than fail or open a broken install session. Today that path is not guarded or not covered by tests. A stale or deleted download should never leave a bogus package-installer session behind.

In the draw-video report test, a TT download already runs to completion. The recorder logs download_start and download_finish, and exactly one PackageInstaller session exists afterwards. What nothing checks is the case where the install entry point gets a path that points to no file. That can happen when the cached APK is cleared between the download finishing and the install. I want DownloadInstaller.install to check that the file exists before it touches the package installer. It should return quietly, with no session created and no exception. I would rather guard inside the installer than make each caller check, because every ad source funnels through it.

For the test, I assert one session, call install with the APK path plus a suffix that cannot exist, and assert the count is still one. The GDT test also changes its icon URL to a local file, probably so it does not depend on a local network host. Whether other callers depend on install throwing still needs a look.